On the furniture screen and the item shop reached from it, the "no data" notice appears when there are no listings, but it stays on screen after a listing is added while the screen is open. Users then see "no data" above real items. The notice should disappear as soon as an item shows up.

In NoBrokerFurnitureActivity, each adapter's onDataChanged calls addValueEventListener on UgandaReference or UgandaRentalsReference. So every data change registers one more persistent listener, and none is ever removed. When the snapshot exists, the exists branch only hides the progress bar. It never touches textViewNoData or textViewNoData2, so a notice shown earlier stays visible. onCancelled is empty, which leaves the spinner running on an error. Since onDataChanged already fires on every change, a single-value read there is enough. I'll switch to addListenerForSingleValueEvent and hide the matching notice in the exists branch. In onCancelled I'll hide the progress bar and show the error message in a toast. I'll also keep both adapters in fields and call cleanup on them in onStop, so their listeners are released too.

ItemShopActivity shows the same notice and probably needs the same fix. That still needs a look. The test should start from an empty database and open search, then furniture through LoadActivity3, then the shop through Action1. It should assert that both notices are VISIBLE, then write a table item and a new furniture item. After idling, both notices should be GONE. I should check that the paths I write to are the ones each screen actually reads.